The crosshair screen tests each carry their own private copies of the same helpers: running a suspend call from Java, signing in the way the start screens leave the app, finding and clicking views, and reading the stored crosshair settings. OnlineGalleryTest, CrosshairScreenTest and CrosshairLibrariesTest all repeat these, and a couple of the copies have already drifted in their wording. I want one shared place for what these tests have in common, so that a fix or a change to the sign-in flow is made once and every crosshair test picks it up, with no change to what the tests check.

Today OnlineGalleryTest declares its own private static `run`, which wraps `BuildersKt.runBlocking` so Java can call suspend functions. It also declares `signIn`, which writes consent and onboarding through `SettingsUpdateLambda` and then calls `registerAsync` on an `AccountClient`. It has `clickNear`, which walks up the parents and clicks the first view with a click listener, a recursive `find`, and `stored`, which reads the first value of the crosshair DataStore. CrosshairScreenTest and CrosshairLibrariesTest carry near-identical copies of `run` and `signIn`, plus `find`, `text`, `texts`, both `await` overloads and `clickNear`. Only the javadoc on `signIn` differs between them. The bodies are the same, so a single copy is enough.

I'll move these into a package-private final utility class, `CrosshairUi`, in `com.veltevan.master`, with a private constructor and static methods. Each test then pulls them in with `import static com.veltevan.master.CrosshairUi.*`, so the call sites stay exactly as they are. I'm not using a common abstract base class. The tests already have their own setup and teardown around a server, and a static holder doesn't tie their lifecycles together. The new class probably also needs `clickNear` and `stored`, since OnlineGalleryTest still calls them after its private copies go.

There are a few edge cases with the on-demand static import. A method declared in the test class shadows the imported one of the same name. OnlineGalleryTest keeps its own `await(Supplier)` and its `signInAsMember`, and those stay as they are; its `await` keeps winning over the shared one, which is fine as long as the behaviour matches. `signInAsMember` keeps calling `signIn` and `run`, which now resolve to the shared versions. The lambdas cast `c` to `Continuation` exactly as before, so nothing changes there. Imports that were only used by the moved helpers, such as `BuildersKt`, `EmptyCoroutineContext`, `Predicate` or `ViewGroup`, may now be unused in the test files and probably want cleaning up. The other test files not covered here that declare the same helpers still need a look, to use the shared class consistently.

Nothing under test changes, so the check is that all three suites compile and keep passing unchanged. In particular, sign-in still leaves consent and onboarding stored and a session saved. `clickNear` still fails with "nothing clickable near" when nothing is clickable. `stored` still reads the settings the service reads.